When the shop server add request returns a body that is malformed, or that lacks the "status" key, the JSONException is only printed and the listener never hears back. The UI waits forever. Report a parse failure to the caller as a failed add, with a user-facing message.

The callback builds a JSONObject from info.result and reads "status". It then calls addFailed for 0 and addSuccess for 1. The catch block for JSONException only prints the stack trace, so a bad body or a missing key ends silently. The comment above the switch even documents that silence. A caller that shows a progress dialog or disables a button probably never recovers. The simplest fix sits in the catch itself. If the listener is non-null, I call addFailed with a Chinese message meaning "data parsing failed, please try again later". I keep the same null guard the switch cases use. I don't add a new listener method, because addFailed already carries a message string and callers already handle it.

Unknown status values still produce no callback. I leave that as it is and update the comment to say exactly that. A test should feed a non-JSON body, and separately a JSON body without "status". It should assert that addFailed fires once with the new message. It should also check that a null listener doesn't throw.